The smart route screen still takes its default-app list from the old vpn.client.core utility package. That package is being retired in favour of the app's own util code. The screen should get the same default set of tunneled packages from the app-side helper, so it keeps building without the old core dependency.

Today SmartRouteActivity imports DefaultApps from vpn.client.core.util and calls getPackageNames() to get the set of package names. It then walks the installed packages, and apps in that set end up in mostUsedApps as the same instances held in allApps. The app now has its own DefaultApps in app.util, so the activity has to point at it. That class offers getDefaultApps() rather than getPackageNames(), and it returns a fresh HashSet on every call, so the activity is free to use or change it.

I only swap the import and the method name. The loop that matches each ApplicationInfo against the set stays as it is. I keep the list in a static helper instead of writing it inline in the activity, because it is meant to be a single source for the first-time smart route setup.

Other screens that still import the old core class probably need the same switch, so I'll search for those. A test should check that a freshly set-up smart route preselects exactly the packages listed in the helper. It should also check that changing one returned set does not affect the next one.